In the Pinterest "create board" dialog and the reel audio name dialog, the save button stays fully opaque and tappable even when the name field is empty. A user can submit a board or an audio name with no text. Clearing the field should dim the button and make it ignore taps. Typing anything, even only spaces, should make it full strength and tappable again. Both dialogs should behave the same way, so the button never looks enabled while ignoring taps, or looks disabled while still responding to them.

Today `InputTextWatcher.afterTextChanged` has only one live branch, type 1, which toggles the clear icon in the brand-industries search. The logic for types 5 and 6 already exists, but it sits inside the block comment with the other held-back kinds. The imports it needs for `PinterestCreateBoardDialog` and `ReelAudioNameDialog` are commented out alongside it. On the dialog side, `PinterestCreateBoardDialog` has its `addTextChangedListener` call commented out, and `ReelAudioNameDialog` only has a commented stub. Nothing watches either name field, so the save buttons never change state.

The held-back branches also wouldn't compile as they are. They refer to `binding.btnCreate` and `binding.btnSave`, but the save views on these dialogs' bindings are `tvSave` (Pinterest) and `textViewSave` (audio name). I'll double-check those ids against the two layouts. So I'm not just uncommenting. I'm moving cases 5 and 6 out of the comment and pointing them at the real views. I'm also moving the two dialog imports out of the commented import block. The "held back" notes should then list kinds 0, 2 to 4, 7 and 8, so they stay accurate about what is still disabled.

The watcher reaches the dialog's views through `(target as ...).binding`, but both dialogs declare `binding` as private. I'll drop `private` on those two properties. The commented stub in `ReelAudioNameDialog` hints at a lambda-style `InputTextWatcher { }`. That would avoid exposing the binding, but the class is built around a target plus an integer type, and the Pinterest dialog already expects `InputTextWatcher(this, 5)`. Keeping one calling convention matters more to me than keeping the bindings private. Each dialog then attaches `InputTextWatcher(this@..., 5)` or `6` to `etName` and `etAudioName`. In the audio dialog this goes after the save click handler is set. That ordering matters, because setting a click listener makes a view clickable again.

The rule I'm keeping is empty, not blank. Whitespace-only text still enables the button, which the existing comment spells out for both types. Each branch sets `isClickable` and `alpha` together: 1.0f when enabled, 0.5f when disabled. If only one of them changed, the button would look wrong for its state. The two branches test emptiness differently. Case 5 uses `isNullOrEmpty`. Case 6 uses `editable.toString().isNotEmpty()`, and on a null editable that would read the text "null". I'm keeping the logic as written for now, but that difference is worth a look later.

The watcher only reacts to edits. When a dialog opens with an empty field, the button's starting look depends on the layout, and that still needs a look. If the layout starts the button enabled, the empty-submit case is only covered once the user has typed and cleared.

Tests should cover both dialogs. Typing a character should give alpha 1.0 and make the button clickable. Clearing the field should give alpha 0.5 and make it not clickable. A string of spaces should leave it enabled. A tap while the button is disabled should not call `createPinterestBoard`, and should not update the container in the audio dialog. I'll also check that the type-1 search-clear behaviour is unchanged.